The Jodi even/odd betting screen can crash when the server returns an unsuccessful response with no error body, because the error handling reads that body without checking it is there. The same pattern appears in several other screens, including fund requests, wallet reports, profile and win history. These failures should be handled without crashing, so a missing error body leaves the user on the screen instead of closing the app.

In ActivityJodiEvenOdd, each non-successful Retrofit callback calls response.errorBody().string() and passes the result to new JSONObject. Retrofit's errorBody() can return null, and dereferencing it throws a NullPointerException. The surrounding try only catches JSONException and IOException, so the app crashes. Four spots in this class do this. Two of them show a Toast with jObjError.getString("message") inside the same try. The other two only assign jObjError, which starts as null.

The smallest fix is to check errorBody() for null and fall back to an empty JSON string, "{}". Then the JSONObject is always built from a string and the existing catch blocks stay as they are. I prefer this to wrapping each block in an outer if. Some other files already guard with if (response.errorBody() != null), and using one inline form everywhere keeps the many files consistent. I apply the same expression in those guarded files too, even though it is redundant there.

One edge case: with "{}", getString("message") throws a JSONException. In the Toast paths that is caught and printed, so no message appears rather than a crash. In the two assignment-only spots, the code after the try still needs a look at how it uses jObjError. The same change goes into FundRequests, WalletsReport, ResetPassword, ProfileFragment, Win, WinFragment, PlayGames and the StarLine activities. A test should mock an error response whose errorBody() is null and assert the callback finishes without throwing.